The Javadoc comments on the test methods in wizard_runtime_Test begin with tracking labels such as "Job 1:", "Job 4:" and "Issue 14:". These labels point to work items that mean nothing to someone reading the test. They make each comment read like a ticket reference instead of a plain statement of what the test pins down. The same clutter appears in the other test classes. I want every such comment to open with the behaviour itself, as a plain sentence. The meaning of each comment must stay the same, so the tests document the code and not a past work plan.

The test methods in wizard_runtime_Test each carry a short Javadoc that says what the test checks. The wizard building its title, menus, pages and waveform. A url item running the browser command, or falling back to the URL dialog. A collapsible page's button hiding its contents. A persistent message showing as "<type>: <text>". setup_proxy taking the proxy settings. Nearly every one starts with a label: "Job 1:" through "Job 7:" or "Issue 14:". These labels do not describe the behaviour. They record which batch of work the test came from, and that is no help to someone reading the test later.

The fix is to drop the prefix and leave the sentence that follows it. Where the prefix sat at the start of the comment, the remaining sentence needs its first letter capitalised. "a url item runs the browser command" becomes "A url item runs the browser command". One care point is comments that begin with an identifier. Here I keep the identifier's own case rather than capitalising it, so "update_classes_and_exit writes the install.ptf..." and "setup_proxy takes the proxy settings..." stay lower-case, as the method names are. The same goes for set_irq_assignment in the sopc_system_Test comment.

One comment is not a simple prefix strip. The expression_assignment_evaluates Javadoc combines two labels: it opens with "Job 4:" and carries an "Issue 9:" in the middle. Both labels have to go there. The text after the inner label becomes its own sentence, "A decimal $offset is a number, and a hex $base stays a string that subtracts as one." Removing the middle label shortens the first line. The two lines therefore need rewrapping, so the comment stays within the file's usual width instead of keeping an awkward short line.

I considered keeping the labels but moving them to a trailing "@see" or a separate line, in case the references matter. But the tests already say what they check in words. A bare "Job 3" with no resolvable target adds nothing a future maintainer could follow. Stripping them entirely is the cleaner choice, and it keeps each comment a single statement of behaviour.

The same tidy-up belongs in the sibling test classes so the suite reads consistently. That covers the one comment in cmdline_args_Test, the "Issue 9", "Issue 10" and "Issue 14" comments in headless_runs_Test, and the "Issue 10" and "Issue 16" ones in sopc_system_Test. Doing only one file would leave a mixed style that invites the labels back. I should also search the rest of the test tree for any "Job N:" or "Issue N:" prefixes I have not yet looked at, since there may be more.

Nothing here touches code. Method names, annotations and assertions stay exactly as they are, so the behaviour under test does not change and no new test is needed. The only check is that the test classes still compile and the suite runs as before. I should also make sure no Javadoc was left with a dangling lower-case start or a broken wrap after the edit.